In the download helper, some local names do not say what they hold. `tmpFile` holds the target directory, not a temporary file. `tem_file_size` holds the running count of downloaded bytes that is passed to the progress listener. Anyone reading or changing the progress reporting is misled by them. The names should describe their contents, and behaviour must not change.

`downLoadFile` builds a `File` from `SD_PATH`, calls `mkdir` on it if it does not exist, and then puts the real target file inside it. The variable is named `tmpFile`, which suggests a scratch file. `tem_file_size` is a double that each read adds `numRead` to. It is passed as a string to `iOnDownLoadListener.onDownload`, so it is bytes downloaded so far, not a file size. The caller probably turns that string into megabytes against a separate total. I rename them to `dir` and `downloadedSize`. This is part of a wider rename pass across the utilities and screens.

Both names are local to the method, so nothing outside the method needs to change. I keep the type as double and keep the `String.valueOf` call. Changing either would change the text the listener receives, for example the trailing ".0", and a caller that parses it with `Float.parseFloat` may depend on that text. I also leave `mkdir` as it is, with its note that the parent must already exist. A test should confirm that the progress strings and the returned file are exactly the same as before.